When someone opens a deep link and the app finds it needs them to log in (no session, a failed cache or organization lookup, a failed API setup, or no user for the leaderboard), it sends them to the login screen without the link. After they sign in they end up on the home screen, not the content they tapped. The link should survive the login detour. The organization step should lead to the paywall when the paywall applies. The deep link presenter also needs a way to report an invalid link or a general failure, close the screen, or ask for login. The screen must keep working against the reworked shared session, navigator and utility APIs.

Today the base deep link activity checks the session in `verifySessionAndNavigate`, loads the user, the cache and the organization in `loadUserForNavigation`, sets up the REST service, and then goes on in `navigateAfterVerification`. Every failure branch calls `mBaseNavigator.navigateToLogin(context)`: the cache error, the organization error, the REST setup error, a false setup result, a null user, no session found, and the user-less leaderboard case. The `deeplinkPayload` field already holds what was tapped, but it is never passed to login, so login has no way to return the user there. That is the root of the reported behaviour.

My fix is to switch each of those calls to the login overload that takes the payload: `navigateToLogin(context, null, false, deeplinkPayload)`. I could add a follow-up after login, or keep the payload in some shared state the login screen reads. Passing it straight to the navigator is simpler, and the login-token path already works the same way. It hands `deeplinkPayload` to the navigator when the link is opened after a successful login. What the null and false arguments mean on the navigator side still needs a look, so I am keeping them as the plain defaults. In the organization step, the condition and destination change to `OrganizationUtil.isPayWallEnabled` and `navigateToPayWall`, replacing the organization-selection check. Users who meet that check now see the paywall before the content.

The presenter also needs more ways to talk back. I am adding view callbacks. `finishActivity` hides the loading state and finishes. `showInvalidLinkError` shows an error view with a deep-link-specific string resource. `showSomethingWentWrongError` uses the existing `mSomethingWentWrongMessage`. `navigateToLogin` hides loading, opens login with the payload, and finishes after the delay. Each one hides the loading state first so a spinner is never left over the error view. The interface declarations and the presenter code that calls them are outside this class and still need to be written.

The shared APIs this class uses have been renamed, so every call site here has to follow. The session service now uses `refreshSession`, `hasSession`, `fetchCache`, `fetchItem`, `fetchCard`, `fetchUser` and `updateSession`. The REST use case uses `execute`, and its token setter is now called `deleteResponse`. That name is unclear for what reads as setting a token, and the receptionist activity calls it the same way for the JWT. The navigator, utility and permission calls take their new names, and the toast helper becomes `showMessage`. After login, a user with no payload now goes through `navigateToHome`. Since these are renames, behaviour in those spots should stay as it is, and I will check each target's signature.

There are some edge cases. `deeplinkPayload` can be null when this activity was reached without Branch data, so the login overload must accept a null payload. The card and leaderboard branches still call `finishActivityDelayed` after navigating, and the new `navigateToLogin` callback does the same. `showInvalidLinkError` and `showSomethingWentWrongError` do not finish the activity, so the user stays on the error view.

Tests should pin down these behaviours. When `hasSession` reports false, login is opened with the stored payload. Each failure branch in `loadUserForNavigation` (cache, organization, REST setup error, false result, null user) also passes the payload. The organization step goes to the paywall when `isPayWallEnabled` is true and otherwise calls `onOrganizationReady`. Each new callback hides loading before it shows or navigates.